Updating an existing chemical can get stuck calling itself again and again if the delete step fails to remove the row. Separately, when the chemical history is trimmed, the newest entries are dropped instead of the oldest. Updates should always end after one replace, and trimming should discard the oldest records so recent history survives.

Today modifyChemical deletes the row and then calls addChemicalBean, relying on that call to find no row and insert. Probably addChemicalBean checks for an existing row and calls modifyChemical when it finds one. If deleteChemicalBean removes nothing, the same row is found again and the two methods recurse with no end. I'll replace the call with a direct db.insert on CHEMICAL_TABLE using insertChemical(chemicalBean, userName). A failed delete then leaves a duplicate row at worst, not a loop. modifyQRCode has the same shape, so it gets the matching direct insert into QR_CODE_REPORT_TABLE. A test should make the delete a no-op and check that the update returns.

For trimming, getAllChemicalTradList returns the oldest entries first. The current code runs Collections.reverse before taking the first number entries, so it deletes the newest ones. I'll drop the reverse and its now-unused import, and keep the guard that removes nothing when number is larger than the list size. A test should confirm that the oldest entries are the ones removed.